When a form's problem description contains "&" (for example "主变油色谱异常&渗油"), the saved record loses everything after it. The app should send and store any text the user types exactly as entered, so descriptions stay complete.

WxPostToGetJson builds the POST body by joining key=value pairs with '&' and sends each raw first value. A value holding '&' therefore splits into extra pairs on the server, so form_desc arrives truncated. The fix belongs at that one place where the body is assembled: encode each key and value with URLEncoder in UTF-8 before joining. Encoding only the values would also work for today's fixed keys, but encoding both keeps the body valid in general. The checked UnsupportedEncodingException cannot really happen for UTF-8, so catching it and printing the trace is enough. Non-ASCII text such as Chinese also gets percent-encoded now. The server probably decodes form bodies already, but that still needs a look.

The SyjcFormsTest submission should type a description with '&' and assert that field(row, "form_desc") keeps the full string. The comment on the UserRepairTest post helper also needs updating, since the app's posts are now percent-encoded and that helper only sends plain values.